Two Call objects that are equal by callHandle and callId can still hash to different values, because hashing looks at every field. As a result, sets and map keys holding calls may keep duplicate entries. Equal calls need to produce the same hash, so that a call whose state changes is still recognised as the same entry.

Call is a data class that overrides equals to compare only callHandle and callId. It leaves hashCode as the generated version, which covers every constructor property. When a call's state fields change, the object still equals its earlier self but probably hashes differently. That breaks the equals/hashCode contract, and hash-based collections can then miss lookups or store duplicates. The class comment even spells this mismatch out.

The fix is to override hashCode using the same two fields that equals uses. callHandle is used directly as an Int in the arithmetic. callId is nullable, so a null id has to contribute 0 instead of throwing. I will rewrite the class comment to describe the new, consistent behaviour. A test should build two Calls with the same callHandle and callId but different other fields. It should assert that they are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also cover a null callId.